The settings screens for both the girl-side and boy-side apps start listening for the "payinfo" and "payinfo_two" broadcasts every time they open. They never stop listening when the screen closes. As a result, closed settings screens stay alive in memory and keep reacting to bind results for phone, WeChat and QQ. Each screen should stop listening once it is destroyed.

In onCreate, system_setup_girl_01182 calls registerReceiver twice, each time with a freshly constructed SetupInfoReceiver, one for "payinfo" and one for "payinfo_two". It keeps no reference to either instance, so it cannot unregister them later. That leaks both receivers and the Activity they belong to. Android usually logs a leaked-receiver error when such an Activity goes away. The boy-side screen, system_setup_boy_01182, does the same thing with PayInfoReceiver.

I'll keep the two receivers as fields, created when the Activity is built, and pass them to registerReceiver. Then I'll add an onDestroy that unregisters both before calling super. A single instance with one IntentFilter that lists both actions would also work, but keeping two instances preserves the existing one-receiver-per-action structure and the comment that describes it. Unregistering in onDestroy is the right pairing because registration happens in onCreate. Registration always happens in onCreate before destroy can run, so unregisterReceiver should not throw for a receiver that was never registered. It is still worth checking for early returns in onCreate before the register calls. Both setup Activities need the same treatment. A test should open and close each screen, then send "payinfo" and check that no leaked-receiver warning appears and that the destroyed screen does not respond.